In the team chat command, the loop variable that walks through every online player is named `playerlist`. That makes it read like a collection when it is a single player. It should get a clear singular name so the broadcast loop is easier to read and maintain, with no change in behaviour.

The command builds `messageTeam` from the configured `Teamchat.prefix`, the sender's name and the output text. It then loops over `Bukkit.getOnlinePlayers()` and sends the message to each player who has `chatsystem.teamchat` or `chatsystem.*`. The loop variable is called `playerlist`, which suggests a list. That is confusing next to `p`, the sender, and it is easy to misread when adding permission checks later. I will rename it to `onlinePlayer`, which says what it holds: one entry from the online players.

This is a pure rename inside the loop body, covering both `hasPermission` calls and `sendMessage`. The variable is local, so nothing outside the loop depends on it. I could also rename `p` or pull the permission check into a helper, but that is beyond this cleanup. The loop logic and message stay the same, so any test should only confirm that permitted players still receive `messageTeam` and others do not.